DateUtil's format-pattern constants carry numbered names such as SIMPLE_DATE_PATTERN3, SIMPLE_DATE_PATTERN5 and LONG_DATE_PATTERN1. These names say nothing about the format they hold, so callers have to look up each value before using it. Give these constants names that describe their format, leave the pattern strings unchanged, and keep every caller working.

DateUtil holds public static pattern strings. A few have descriptive names, such as DATE_PATTERN, LONG_DATE_PATTERN and NORMAL_DATE_PATTERN. Others are only numbered. Callers like MinuteChartPage use SIMPLE_DATE_PATTERN5 for the "HHmmss" end time. MainTradeListAdapter uses SIMPLE_DATE_PATTERN3 for "yyyyMMdd". Its comment stresses that this pattern must produce only digits, because the adapter passes the result to Integer.parseInt. With a numbered name, that requirement is easy to get wrong. I will rename each numbered constant after its content: CHINESE_DATE_PATTERN, COMPACT_DATE_PATTERN, MONTH_DAY_PATTERN, COMPACT_TIME_PATTERN and COMPACT_LONG_DATE_PATTERN.

I am doing a straight rename rather than keeping deprecated aliases. The fields are not final, so an alias would be a separate mutable copy that could drift from the real value. The pattern values themselves stay exactly as they are. Every reference has to be updated, including comments that mention the old names. Both call sites above need this, and I still need to search the project for other uses. A test should check that each renamed constant formats a fixed date to the same string as before. In particular, COMPACT_DATE_PATTERN must still parse as an int.